Analytics in the SDK currently only writes its own logs to the device log, and it has no attribution provider. The game should be able to send its events to Airbridge, configured through the XML configuration. That needs values the game and the providers depend on: the game's server, its store, the EEA flag, and Airbridge's credentials. Airbridge's credentials should also be settable from code.

Today the Configuration object only lets callers set things like eeaCountry, primaryClientId and the Facebook permission list. It has no getter for the EEA flag, no view of the app id from ConfigurationImpl, and nowhere to record the game server or the store market. AnalyticsImpl is about to grow into a real pipeline. It will post logs to a server and start Airbridge when setup finishes. The provider and the log payloads probably need these values, so Configuration has to expose them.

I'm keeping appId as a read-through to ConfigurationImpl.appId rather than a copy, so it can't drift from the XML. serverId defaults to empty and market to null, because the game sets both itself. The Airbridge token, app name and secret pair are nullable overrides. The provider should prefer them when set and fall back to its XML element otherwise. A test should check that a code-set airbridgeKey beats the XML value, and that with nothing set the XML value is used.